The message center screen has fallen out of step with the reworked notice and message classes and with its base activity. It still hosts the old notice list and its callback, expects the old reply message type for type-7 entries, and uses the old title-bar button and night-mode calls. The screen should again host the current notice list and react to taps on notices. Type-7 reply/mention messages should open their comment detail. The clear button should appear and disappear correctly. Clearing notices should refresh what is shown, and the inactive tab should follow the night theme.

Today MessageCenterFragmentActivity holds a MessageListFragment and a NoticeListFragment and implements MessageListFragment.MessageCallback plus NoticeListFragment.Callback. Taps on notices arrive through actionForNotice(NoticeItem). Taps on messages switch on the item type: type 7 is cast to ReplyItem to get commentId and replyId for CommentDetailActivity.launchActivity. The clear button is driven through enableRightButton/disableRightButton and a protected onRightButtonClicked override. Tab colours ask the activity's own isNightMode(). Clearing notices wipes NoticeDb and then calls reloadCursor on the notice fragment.

The root cause is that the surrounding code has moved on. The message parsers now build MentionItem for type 7 and LikeItem for type 2; MessageListRequest previously created a ReplyItem for type 2. So a type-7 message reaching this activity is probably no longer a ReplyItem, and the cast would fail at runtime. The notice list has been replaced by NoticeFragment, whose listener interface is NoticeFragment.Listener and whose entries are Notice objects. Its refresh entry point is refreshNotices, not reloadCursor. The base activity's title-bar hooks are now showRightButton/hideRightButton and a public onRightButtonClick, and the clear request's failure callback is onError. Night mode is answered by ThemeManager.getInstance().isNightMode().

I will keep the activity's own structure and only retarget it. I will swap the field type and implemented interface to NoticeFragment and its Listener. actionForNotice will take a Notice. The type-7 branch will cast to MentionItem, which extends CommentItem. I need to check that replyId is still reachable on it, probably through CommentItem, because launchActivity passes reply.replyId. enableClearButton will call showRightButton and hideRightButton. The click override becomes public onRightButtonClick with @Override, so the compiler confirms it really overrides the base hook. I could keep a local isNightMode helper that forwards to ThemeManager, but once the call in onCreate goes, updateTabColors is its only caller, so asking ThemeManager directly is simpler. The stray isNightMode() call in onCreate, whose result is ignored, goes away. I should check that it had no side effect the layout relied on before setContentView.

For edge cases, actionForNotice already returns early on a null notice, and the switch on noticeItem.type keeps its cases. That relies on Notice exposing the same type enum values, such as OPENDOC, which I need to confirm. In the type-2 branch, the LikeItem cast should now match what the parsers produce. The clearMessages path keeps the same per-tab logic: message type 1 clears NoticeDb and refreshes the notice fragment, and the ReportTracker events stay as they are. The clear request's failure handler stays empty, now under onError.

Other places also need work. Any layout or resource referring to the old notice list fragment must point at the new one. Other implementers of the old notice callback or ReplyItem users need the same treatment. Code elsewhere that overrides onRightButtonClicked must move to the public onRightButtonClick, or those clear/title buttons will silently stop responding. The related renames in other screens, such as the card views and the video fragment, are separate. They probably come from the same API sweep and need their own checks.

A test should pin down a few things. Feeding a type-7 message through the parser and into the activity's message click must launch comment detail with that item's commentId and replyId, without a ClassCastException. A type-2 message should take the like branch. Toggling enableClearButton should show and hide the title-bar button. Tapping it on the notice tab should empty NoticeDb and leave the notice fragment showing no entries. Under night theme, the inactive tab's text should use content_text_nt rather than message_center_text_black.